The Luoli voice and battery-data helpers take an Integer parameter named `num`, which says nothing about what it holds. Every branch compares it against style codes. This makes the long chains of comparisons in `getVoiceConfigList`, `getBatterDataEnumByStyle` and `getAlaphaAnimBg` hard to read and easy to misuse. The parameter should carry a name that says it is the character style, and the naming should match across these helpers. The rename must not change behaviour: the same style codes must map to the same voice lists, enums and animation names, and null must be handled as before.

Right now `getVoiceConfigList` takes a nullable Integer called `num`. It runs it through a chain of if/else-if tests. The first branch covers 73, 18, 52, 70 and 72 and builds the 罗丽 voice files. Next come 17, 35, 38, 15 and 51 for 白光莹, then 4, 8, 16 and 50 for 冰公主, then 19, 61 and 53 for 王默. The doc comment already says the method returns null for any other style, including a null one. So the value is plainly a style code, and the name `num` works against that. The helper methods in `LuoliBatterDataHelper` have the same problem. `getBatterDataEnumByStyle` even has "Style" in its method name but still calls its argument `num`.

I'm going to rename the parameter to `style` in each of these methods and leave every comparison exactly as it is. I could restructure the chains into a switch or a map from style to character, but that would mix a behavioural risk into a readability change. The null guards also matter. Every test is written as `style != null && style.intValue() == N`, and the negated form in `getAlaphaAnimBg` is `style == null || style.intValue() != N`. A switch on an unboxed Integer would throw on null, while the current code falls through to null, BingGongZhu or the empty string. Keeping the expressions token-for-token except for the name keeps those null paths intact.

Because this is a parameter rename, callers passing by position are unaffected. Java doesn't expose parameter names at call sites, so nothing else needs to change for compilation. I'll still check the other Luoli helpers for the same `num` naming so the whole group ends up consistent. I also need to make sure no local in these methods is already called `style`.

For tests, the useful ones are characterization checks. Each listed code should return the expected five-voice list starting with the right file name, and null and an unlisted code should return null from `getVoiceConfigList`. The battery helper should still map 73 to LuoLi and default to BingGongZhu. `getAlaphaAnimBg` should still return the baiguangying animation for 17 and 51, and the empty string for null.